Every call that loads a DAO bean through `DAOBeanFactory.getInstance().loadDAOBean(..., SomeBean.class)` still needs an explicit downcast to the class it just passed in. The casts are noise and can hide type mismatches. Callers should get the right bean type back directly, with no cast.

In this transformation bean, the additional field mapping and the transformation function are both loaded by parsing a formatted primary key and calling `loadDAOBean` with the container table or its adaptation, the key, and the bean class. The result is then cast to `DEXAdditionalFieldMapping` or `DEXTransformationFunction`. The cast repeats the class argument, so the return type evidently is not tied to that class. Making `loadDAOBean` generic over the requested class would let the compiler infer the type from the argument. That beats keeping the casts or adding a typed helper per bean.

The same redundant cast appears across triggers, procedures, access rules and UI classes, and each of those call sites loses its cast too. Any remaining callers still need a look. If the factory's return type becomes generic, every cast turns redundant, but nothing breaks. Behaviour does not change: the same key and container are passed, and `DataExchangeException` handling stays as it is. A test should load a known record, for example a `DEXTransformationFunction`, and check that the returned bean is of that type and holds the expected values.